Many Robolectric tests log in a fake user by building an AuthBean by hand, setting bduss, bduid and passportUname, and calling AccountUtils.login. That five-line block is copied into every test setup. Tests should sign in with one shared call, so a change to the login path means one edit, not dozens.

Right now MainActivityTest.signIn() builds an AuthBean with "main-bduss", "5151" and "tester" and passes it to AccountUtils.getInstance().login(bean, false). CapacityBarPresenterTest, AuthenticatorActivityTest, the job tests and the rest repeat the same block with their own values. I want one static helper on RunningApplication, which MainActivityTest already imports, that takes bduss, uid and username and does that login itself. Each test keeps its own literals or constants, for example "member" in IsVipJobTest and the BDUSS/UID constants in the job tests. I don't want a base test class, because the tests already extend different things and use different setup hooks.

The helper has to call login with the same false flag so nothing changes for existing tests. After switching, I drop the AuthBean import everywhere. I keep the AccountUtils import only where other code in the file still uses it, as in MainActivityTest, CapacityBarPresenterTest and IsVipJobTest. The existing tests themselves check this: they must still see a logged-in user with the given bduss and uid.